The list of downloaded APKs under yxzr/download on external storage is built in two places with the same copied code. Listing the directory twice per pass can also disagree or crash if the directory changes. I want a single code path with that risk gone.

Today getInstalls lazily builds the static apks list on first call by scanning Environment.getExternalStorageDirectory()/yxzr/download. It does this with a loop that duplicates the one in updateInstalls. Both loops also call dir.listFiles() twice: once for the null check and again in the for-each. Between those calls the directory can change or become unavailable, for example if the card is unmounted. Then the second call returns null and the loop throws a NullPointerException, or it iterates a different snapshot than the one that was checked.

I'll make getInstalls delegate to updateInstalls(context) when apks is null, so there is one scanning routine. Inside updateInstalls I'll call listFiles() once, keep the array in a local, and null-check and iterate that same array. updateInstalls already resets apks to a new list, so getInstalls gets the same result as before. A test should confirm that a missing directory yields an empty list and that existing file names appear once each.